The experience progress calculation in the anchor level fragment wraps an already-float division in a needless extra cast and parentheses. That makes a simple ratio harder to read. It should read as a plain float division and behave exactly as it does now.

The percent value comes from casting customerExperience and nextLevelExperience to float, dividing them, and then casting the float result to float again inside an extra pair of parentheses. The outer cast does nothing, because the quotient is already a float. Dropping it, along with the grouping parentheses, leaves the arithmetic untouched. Both operands are still cast before the division, so it stays floating-point and never becomes integer division. I keep those inner casts on purpose, since removing them would change the result for ints.

The surrounding comment already says that a zero nextLevelExperience yields Infinity or NaN rather than an exception. This edit leaves that outcome the same, and it still needs a separate look. The setMax(10000) scaling is also unchanged. A test only needs to confirm that percent matches the old value for typical inputs such as 300 over 1000 giving 0.3.